On the order list tabs, two things go wrong. First, when a refresh returns no orders, the tab keeps showing the old rows, so an order that just left that state (for example a cancelled unpaid order) still appears, and the "暂无明细" empty view never shows. Second, when the pager rebuilds a tab's page, tapping its rows may no longer open the order detail. A refresh should show exactly what the server returned, and rows should always open their detail.

Right now, in `onSuccess` with `mode == 1`, the fragment swaps in `bean.getList()` and turns load-more back on only when the list is non-null and non-empty. An empty answer falls through and leaves `mList` and the adapter as they were, so stale rows stay on screen. The fix for refresh is to always call `setNewData` with whatever came back and re-enable load-more. I'm fairly sure the adapter treats a null list as empty, but I want to confirm that. An empty result then shows `layout_base_empty` through the adapter's empty view. Load-more keeps its own check, because an empty page there means "no more", not "clear the list".

The item click listener is currently attached inside `onSuccess`, so it exists only after a response arrives. When the pager recreates the page, rows that are drawn before that happens, or if no response comes, probably do nothing when tapped. It belongs next to `setAdapter`, where it is attached once per view creation. Its lambda already reads `mListAdapter.getData()` at click time, so it always sees the current data. Tests should check two things. A tab whose only unpaid order is cancelled must refresh to zero rows and show "暂无明细". After switching tabs far enough that the pager drops and rebuilds the 全部 page, tapping a row must still start OrderDetailActivity.